When a user takes a new photo with the camera from the AI generator photo selection screen, the photo is dropped and a toast appears if the gallery grid hasn't loaded any photos. This is common on a fresh install or an empty gallery, which is exactly when the camera is most useful. The captured photo should always go on to the next step (expand, enhance, remove object, AI generator, or returning the photo), whatever the grid holds. The "Next" button on the grid should keep its current check that photos are loaded.

Today `navigateToGeneratePhoto` wraps its whole body in `runIfPhotosLoaded`. Inside, it launches a coroutine on `lifecycleScope`, shows the progress dialog, stores the photo in `SessionStore`, dismisses the dialog, and then branches. `fromPhotoExpandTool` wins first. After that it checks the edit modes ENHANCE, REMOVE_OBJ and AI_GENERATOR, and otherwise falls back to `finishWithPhoto`. Two callers use it. One is the camera result handler, which builds a `Photo` from the captured file, sets it on the session and calls this function. The other is the throttled click on `binding.txtNext`, which passes `photoAdapter.getSelectedPhoto()`.

The bug is that the loaded-photos guard lives in the shared function, not with the caller that needs it. For the Next button the guard makes sense, because it selects from the grid, and an empty or unloaded grid means there is nothing valid to pick. The camera path doesn't read the grid at all. It already has a real file on disk. Still, it goes through the same guard, so on an empty gallery the capture is thrown away with a toast. The comment in the camera handler even says as much.

I'll remove the guard from `navigateToGeneratePhoto` and put it at the Next click site, so that handler calls `runIfPhotosLoaded { navigateToGeneratePhoto(...) }`. Another option would be a flag parameter such as `requirePhotosLoaded`, or a second camera-only entry point. But the guard is a precondition of one caller, and a boolean would tie the navigation logic to where it was called from. Moving the check to the caller keeps the function a pure "navigate with this photo" step. The body stays the same, only one indent level shallower. That covers the coroutine, the progress dialog, the session write and every branch.

I need to check a few edge cases. On the Next path, the analytics events (`OutpaintEvents.logOutpaintSelectPhotoNextClick` and the `image_select_next_click` log) still fire before the guard. That matches today, because today the guard only runs once the function is entered. `getSelectedPhoto()` is now read inside the guard lambda. Since `runIfPhotosLoaded` probably runs its block synchronously or not at all, reading it there should make no difference, but I'll check how that helper works. On the camera path with an empty grid, the REMOVE_OBJ branch gets a non-null photo with a real path, so it launches `RemoveObjectActivity`. The AI_GENERATOR branch depends on the session photo set just before it, so the captured photo reaches the caller. I'll also update the camera-handler comment so it describes the new behavior and not the old drop.

No other caller should be affected. Still, I'll search for any other uses of `navigateToGeneratePhoto`. Any caller that quietly depended on the guard would need its own `runIfPhotosLoaded` wrap. I should also check whether something in `runIfPhotosLoaded` itself, like loading state or side effects, mattered to the camera flow beyond the toast.

A test should cover this. With the grid empty or not loaded, a camera capture in each edit mode should navigate or finish as expected, with no toast. The session photo should equal the captured photo, and for AI_GENERATOR the result code should be `PICK_DETAIL_PHOTO_REQUEST_CODE`. With the same empty grid, tapping Next should still show the toast and not navigate. With a loaded grid and a selection, Next should behave as it does now, including `fromPhotoExpandTool` taking priority over edit mode.